After a pull-to-refresh on a list screen, scrolling to the bottom no longer loads the next page. The user gets only the first page back, and the rows that were loaded before the refresh never come back. Loading more on scroll should work again after any reload that replaces the rows, the same as it does on first open.

The scroll listener in FragWithList keeps a field called preLast inside its anonymous OnScrollListener. When the last row becomes visible, it checks whether preLast differs from lastItem, the sum of firstVisibleItem and visibleItemCount. If they differ, it records the new value and fires the load. This stops the same total from triggering twice while the user stays at the bottom. The trouble is a refresh. When the non-click path clears the adapter and adds a fresh first page, the total goes back to what it was after the first page. That value already sat in preLast from the earlier scroll, so reaching the bottom again fires nothing.

My fix is to move preLast up to a field of the fragment and reset it to 0 in the same place that calls adapter.clear(). I prefer this to clearing it from the refresh callback, because any reload that replaces the rows goes through that branch. Appends leave preLast as it is, so the guard against double loads still holds. I also reword the comment to say that a reload resets it.

The test should load two pages and jump to the top. Then it refreshes, scrolls back to the end, and waits for 21 rows to show again.